Code working with a menu screen can reach its items only through the getItemList() method. It has no direct way to get the entry that is currently selected. New menu-based screens and groups need both, so that each caller does not have to combine index lookups itself.

Right now MenuScreen keeps the menu as a protected field and exposes its items only through getItemList(), which returns menu.items. Getting the selected entry means calling getItem(getSelectedIndex()) by hand. The new menu classes coming in with this work, such as MenuGroup built on MenuScreen, will want the items list and the current entry in a plain, stable form. So I'll add a public final items field, set in the constructor from menu.items after the super call. Since menu is final, the field can't drift from getItemList(). I'll keep getItemList() for existing callers instead of replacing it.

For the current entry I'll add getCurrent(), which wraps getItem(getSelectedIndex()). The edge case is when nothing is selected. The new method's doc says it returns null then, but that depends on how ListScreen's getItem handles an invalid index, probably -1, and that still needs a look. A test should check that items is the same object as getItemList(), that getCurrent() returns the chosen entry after a selection, and what it does when nothing is selected.